DismissDialogListener and several sibling listeners carry dead local reads of MainActivity.wallpaperDirectory, plus the imports those reads need. The reads do nothing and make the click handlers harder to follow. The handlers should contain only what they actually do, and dismiss/cancel behaviour should stay the same.

In DismissDialogListener.onClick, both branches of the switch on kind first assign MainActivity.wallpaperDirectory to a local File. That local is never used. Then they call dismiss or cancel on the DialogInterface. The only thing these reads use the MainActivity and java.io.File imports for is the read itself. Reading a static field probably has no effect except possibly forcing MainActivity's class initialization. By the time a dialog button is pressed, MainActivity is almost certainly already loaded, so dropping the reads is harmless. I'll delete the locals and both imports, and leave dismiss for kind 0 and cancel for everything else as they are.

The same dead pattern sits in StoragePermissionListener, CategoryClickListener and SettingsClickListener. Those also have redundant aliases of this.mainActivity or this.activity, which I'll tidy the same way. Each file still needs a check that its imports still compile. A test should pin down that kind 0 calls only dismiss and any other kind calls cancel.